When a fitted contour that mixes straight edges and cubics is recorded and written out as an SVG path string, the curve read back from that string can drift from the curve that was drawn, especially right after a straight edge. The exported outline should stay within about a pixel of the drawn path and keep its overall length.

In RecordingPath, lineTo calls super.lineTo and appends an 'L' PathSegment, but it leaves lastX and lastY alone. The class keeps those fields as the current point, and the cubic handling probably reads them when it writes a curve: to express coordinates, or to judge whether a cubic's handles sit on its anchors or whether it is nearly flat. After a line, those checks work from the point before the line, so the next cubic in the SVG output comes out wrong. The fix belongs in lineTo itself: it sets lastX and lastY to x1 and y1, as the other segment methods probably already do. Patching the serializer to work around a stale point would leave the fields wrong for everything else that reads them.

The test in CurveFitTest builds the same contour twice, once in a RecordingPath and once in a plain Path. The contour is a line, a bend, a cubic with both handles on its anchors, and a nearly flat cubic, closed at the end. The test then parses toSvgString with a$1.j, a helper whose name is unclear. It samples the exact path and requires each sample to lie within 1 of the parsed outline. It also requires the two PathMeasure lengths to agree within 2, so a lost or doubled segment fails the test even when the points stay close.